The historical-prescriptions request task is still written against the old request base classes: it is built from an `HttpConfig`, extends the old `BaseApiRequest`, and enqueues a `RequestCallback`. The project is moving every request task to the networking API under `modulebase.net.api`, where tasks are constructed with a `RequestListener`. This task must move with the others so it compiles against that API and callers can create it the same way as its siblings. Its observable behaviour must not change: the same payload, the returned `list`, and failures reported as 6300 with messages tagged 6301.

Today `HistoricalPrescriptionsTask` takes an `HttpConfig` and passes it to `super`. It builds its `HistoricalPrescriptionsReq` in `init()`. In `request(retrofit, url)` it calls `fetchHistoricalPrescriptions(getHeaders(), request)` with an anonymous `RequestCallback`. That callback's `parse` returns `response.body().list`. Its `errorCode` ignores the incoming value and passes 6300 to super, and its `errorMessage` passes 6301 along with the original text.

Sibling tasks are being moved to the new base types, and they all follow one pattern. That pattern covers the payment, logistics, pharmacy and historical-details tasks. `HttpConfig` becomes `RequestListener`. `BaseApiRequest` and the callback move to `modulebase.net.api`, where the callback type is `ApiCallback`. The hooks are renamed: `request` to `doRequest`, `parse` to `getData`, `errorCode` to `getSuccessCode`, `errorMessage` to `getFailureCode`, and `init` to `initRequest`. I follow the same mapping here instead of writing an adapter around the old names. A shim would leave two parallel request stacks in the module, and the point of the move is one consistent API.

The mapping of `errorCode` to `getSuccessCode` reads oddly, because the override and its comment are about failure codes. I still keep the one-to-one correspondence the siblings use, and the method name is something to confirm against the new base class. Whatever it is called, the override must still discard its argument and hand 6300 to super, and the message hook must still tag 6301 while keeping the text. The callback keeps the two-argument `(this, request)` form; only some siblings also pass `url`. Anything that constructs this task with an `HttpConfig` probably needs updating and still needs a look.

A test should pin down five things:
- the endpoint is invoked with the headers and the request built in `initRequest`;
- `getData` yields `body().list`;
- any failure surfaces as 6300;
- the message is tagged 6301;
- the original message text is preserved.